The dashboard sync code no longer compiles against the current update-info and session-manager APIs. The version-check result and the notification preference from the dashboard response need to reach them again, so the app builds and its update prompts and notification settings keep working.

Two call sites in DashboardSync use member names that probably no longer exist. When the version check finds a newer build, it constructs UpdateInfo with a versionNumber argument, but UpdateInfo now probably takes that value as newVersion. In the dashboard data handler, notificationsEnabled is assigned as a property on sessionManager. That likely fails because the session manager now exposes a setter method, setNotificationsEnabled, rather than a writable property. I'll match the current signatures and keep the behaviour the same.

The values themselves do not change. newVersionNumber, force_update, update_url and message are read as before. notifications_enabled still defaults to true when the key is absent, and updateLastSync still runs only afterwards. I should still check other callers that read UpdateInfo.versionNumber. A test should confirm that newVersion carries the server's version and that a missing notifications_enabled key leaves notifications enabled.